The MPU card payment screen has several problems. When a user comes back to it after a payment was already saved, the ticket total is inflated, because it is read from a stored value that by then already includes fees. If saving the booking, the payment or a booking detail fails, the progress dialog stays up forever and the user gets no message. A callback that arrives after the screen has closed can crash the app. The price-and-fee row is also not reliably found. Totals should always be correct, and failures should end with a clear message.

Today the fragment sets p1 by parsing the "ticket_prices" shared preference. The display code does the same to get p2, the total tickets price shown in txt_total_tickets_price_payment and txtTotalAmount. saveFinished writes p1 back into "ticket_prices". Once a payment has been saved, that key holds the total with fees. So a second visit to the screen starts from an amount that already has fees in it, and the shown total drifts upward. The stored total is the wrong thing to trust. I will work the subtotal out each time from the per-ticket price, strPrice, times the number of entries in ticket_id_set. In the display method, p2 becomes the local per-ticket p1 times the size of the same set. I add a comment that explains why the key is avoided, so nobody puts the parse back. The offline payment fragment gets the same treatment, so the two screens agree.

The progress dialog is the second issue. In the booking save callback and the payment save callback, the error branch only logs, and the booking-detail save callback has no error branch at all. The dialog is never dismissed and the user is stuck. The branch where no save is attempted at all also does nothing. Each of these paths should dismiss mProgressDialog and show a short "Sorry, something went wrong" toast. On success, saveFinished should dismiss the dialog once progress equals PROGRESS_COUNT.

That comparison has its own bug. Rows marked deleted go down a separate path that does not add to PROGRESS_COUNT, so it probably never matches cursor.getCount() when any deleted row exists. Separately, saveFinished is only called when the local "dirty" update returns a count above zero. A successful remote save with no local row change therefore never moves progress forward. I will increment PROGRESS_COUNT for deleted rows and call saveFinished after every successful save, whatever the update count is. I still need to check how PROGRESS_COUNT is raised on the non-deleted path, so the total really does reach cursor.getCount() exactly once.

The callbacks call getActivity().isFinishing() directly. If the fragment has been detached when a Parse save returns, getActivity() is null and this throws. I will guard with a null check before isFinishing, matching the offline fragment's early return.

Layout_price_plus_Fee is declared as a RelativeLayout but never set here. Any later visibility change on it is probably a null dereference. Tying it to a concrete layout class is also brittle. I will type it as a plain View and take it as the parent of the processing-fees TextView, which is the row that holds the price and fee. The offline fragment finds it by the payment_tickets_price_container id. I use the parent here and not a findViewById because I have not confirmed that id exists in this fragment's layout, which still needs a look. The RelativeLayout import then goes away.

Edge cases: ticket_id_set comes from getStringSet with a null default, and strPrice may also be null. Either one now throws where the old code only depended on "ticket_prices". I should confirm that both are always written before this screen opens. A test should cover several things. Open the screen after a payment has already stored a fee-inclusive "ticket_prices", and check that the subtotal still equals per-ticket price times ticket count. Force a failure in each save and check that the dialog is dismissed and a toast is shown. Run a booking with a deleted row and check that completion is reached. Detach the fragment before a callback fires and check that it returns without a crash.